The subscription item mapper's parameters are being renamed to the names `items`, `isActiveSubscription`, `isCellEnabled` and `showTime`. `SubscriptionListMapper` still calls it with the old argument names, so the code won't compile. Update the call so the list maps as before and the build passes.

`SubscriptionListMapper.apply` builds the UI model by passing fields of `SubscriptionListInfo` to `subscriptionMapper.apply` as named arguments. It then maps the blocked message separately and wraps both in `SubscriptionListUiModel`. The item mapper's parameters now carry new names: `items`, `isActiveSubscription`, `isCellEnabled` and `showTime`. The old named arguments (`subscriptions`, `hasActiveSubscriptions`, `isItemActionable`, `showTimeOnActiveSubscriptions`) no longer resolve, and that breaks compilation.

I keep named arguments rather than switching to positional ones. Three of the four parameters are probably booleans, and positional booleans are easy to swap silently. Each `info` field goes to the same slot as before: `subscriptions` to `items`, `hasActiveSubscriptions` to `isActiveSubscription`, `isItemActionable` to `isCellEnabled`, and `showTimeOnActiveSubscriptions` to `showTime`. The blocked-message path stays untouched. Other callers of the item mapper probably need the same update, and I still need to check for them. A test should feed distinct values for each flag and assert that each one reaches the matching output. That catches a mix-up between the booleans.